Opening a Kewego video in the reader freezes the interface. The stream address is fetched over the network from inside the view's setup on the UI thread, so a slow or unreachable server stalls page layout, and a failure shows its error dialog in the middle of that layout. The fetch should happen without blocking the reader. The video should still start, or the usual error dialog (1016 or 1017) should still appear and the view close, once the answer arrives. Separately, video links that use https are wrongly handled as local files today and should stream like http links.

Right now, when `component.plateforme` is "Kewego", the view calls `component.getKewegoStreamURL()` inline and passes the result to `video.setVideoURI`. That call goes to the network on the UI thread, in the middle of `magView` laying out its children. The failure paths call `showDialog` synchronously: 1017 for `ClientProtocolException` and `JSONException`, 1016 for `IOException`. Only the `closeActivated` call is deferred with `magView.post`, because closing while magView is laying out isn't allowed.

My plan is to run the fetch on a plain background thread and post both outcomes back through `magView.post`. That is the same path the error listener and the existing close runnable already use. An AsyncTask or a separate Handler would work too, but posting to `magView` keeps one way of getting back onto the UI thread and keeps the dialog and the close together in one posted runnable. The worker only records which dialog code applies. It touches no views. `setVideoURI`, `showDialog` and `closeActivated` all run on the main thread.

The main edge case is the view being unloaded before the fetch returns. Posting `setVideoURI` to a released VideoView, or closing a view that is already gone, would be wrong. So each posted runnable checks `video != null && loaded` and drops the result if that fails. I'm assuming unload clears `video` or `loaded`, and I still need to check that it does. Separately, the local-file branch only tests for "http://", so "https://" links go to `MozzoFileProxy.getFile`. I'll treat both schemes as remote here. The audio view needs the same change, and its blocking `prepare()` should also become asynchronous.

Tests under Robolectric have to wait for a real thread. I need a small helper that idles the main looper until a condition holds or a time limit passes. Two tests are needed. One checks that a successful Kewego fetch leads to the stream being set. The other checks that a failing fetch shows the matching dialog and closes the view. Since `MozzoRealVideoView.instance` is shared, it should be reset between tests.